Serializing a BlogComments object fails: although the outer class is Serializable, the nested beans for data, paging and authorization are not. As a result, comment data cannot be passed through Intents or Bundles, or written to disk, without throwing NotSerializableException. These objects should serialize cleanly.

BlogComments extends BaseObservable and implements Serializable, but its static nested classes DataBean, PagingBean and AuthorizationBean are plain classes. Java serialization walks the whole object graph. Once it reaches the DataBean field, or the PagingBean inside it, or an AuthorizationBean, it throws NotSerializableException. So the marker on the outer class does not help in practice. The simplest fix is to add implements Serializable to each of those nested classes. Marking the fields transient would lose the data. Switching to Parcelable would mean much more code across every bean.

DataBean also holds a List of ListBean. I still need to check that ListBean and whatever types it references are already Serializable, or the graph will break one level deeper. A test should round-trip a fully populated BlogComments, with paging, a non-empty list and authorization set, through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that the field values survive.